The asset-picker adapters are hard to read. Their constructors take parameters with meaningless names like arrayList and aVar. The spiral thumbnail binding builds its image path through throwaway variables (str, str2) and a StringBuilder, which hides a simple rule: row 0 loads from the asset root, and every other row loads from the spiral thumb folder. I want these names and this path logic to say what they mean, with behaviour left exactly as it is, so the next person can safely work on selection and thumbnails.

In SpiralAdapter the constructor takes arrayList and aVar and stores them in spiralFiles and listener. In onBindViewHolder the path starts as "file:///android_asset/spiral/thumb/" plus the file name. For position 0 it is overwritten with "file:///android_asset/" plus the same name, using a StringBuilder and a redundant String cast. The result goes to Glide. Nothing is broken. The problem is only that the intent is hidden behind generic names and ceremony.

I'll name the constructor parameters after the fields they set, spiralFiles and listener. I'll also fold the path building into one variable, uri, using plain concatenation. The row-0 override stays, and it still appends spiralFiles.get(0), which is different from OverlayAdapter. That adapter swaps the whole file name for "none.png" on row 0, so I'm not forcing both adapters into the same shape. I considered splitting the spiral path into folder and file name the way I'm doing in OverlayAdapter. For spiral, though, only the prefix changes, so a single conditional assignment reads more directly.

The selected-mark rule is untouched: row 0 never shows the mark, even when selectedPosition is 0. Each bind still installs a new SpiralClickListener with the row position. OverlayAdapter, StickerAdapter and FontAdapter get the same constructor renaming so the family stays consistent. Callers pass arguments by position, so they need no changes. A test should check that row 0 loads "file:///android_asset/" plus the first entry and that other rows load the thumb path plus the entry, so the refactor provably keeps the old URIs.